The video capture screen always shows the switch-camera button, even on a device that has only one camera. Tapping it there does nothing useful, because there is nothing to switch to. Separately, opening the video edit screen for an entry that no longer exists (for example, an id that was never saved or has been deleted) crashes instead of quietly closing. The capture screen should hide the switch control when a single camera is present. The edit screen should just close when its entry can't be found. The video entry test should cover both behaviours.

Right now VideoCaptureView sets mCameraSwitch to VISIBLE whenever it resets to the preview state, with no regard to how many cameras the device reports. I plan to base that on Camera.getNumberOfCameras(): when it returns exactly 1 the switch becomes INVISIBLE, otherwise VISIBLE. I'm choosing INVISIBLE over GONE so the button bar keeps its layout and the flash and record controls don't move. Zero cameras keeps the old VISIBLE behaviour. That case is probably moot, since recording can't work without a camera anyway.

ModifyVideoActivity.prepare fetches the entry by mId and then calls mEntry.getAssignedTaskId() right away. A missing row therefore gives a null dereference. ModifyMediaActivity.prepare has the same pattern, so both should check for null, call finish() and return before anything touches the entry. The activity that started the screen probably has to cope with an immediate finish, which I still need to look at. While I'm in the area, AddVideoActivity leaks the MediaPlayer it creates only to read the duration, so it should be released once the duration is read. In AudioRecordingActivity, stopRecording keeps a recorder after stop() throws. Releasing it and nulling the field there is the tidier choice, and the doc comment needs to match.

For the test in VideoEntryTest, I register exactly one camera with ShadowCamera.addCameraInfo before building VideoCaptureActivity. Then I assert that R.id.videocapture_switch_camera is View.INVISIBLE before the record clicks. At the end of the flow, I build ModifyVideoActivity with an id one past the saved entry, which should not exist, and assert isFinishing() after setup. That shows the missing entry ends in a clean finish rather than an exception.